The camera cannot follow anything. The race screen needs a chase view that stays a set distance from a car, either behind or ahead of it along its heading, raised a set height above it and looking at it. It also needs a mode that keeps the camera's own heading and simply trails the node. On top of that, the screen wants to scale the field of view (zoom) and roll the view by some degrees. Without these, the race cannot drive its camera from the car state.

Right now Camera can be placed and pointed, and it rebuilds its projection and frustum, but it has no idea of a target node. I will store three values on the camera: a tracking flag, a height and a distance. A follow call reads them, so callers set the distance and height first. In tracking mode the camera sits at the node's position plus the node's dirX and dirZ times the distance, which puts it behind the node when the distance is negative. It is lifted by the height and then looks at the node. In the other mode the camera keeps its own direction and stands distance along dirX, dirY and dirZ from the node, with no lookAt.

Zoom scales a base of 60 degrees, so 1 gives 60 and 0.5 gives 30, and then calls updateProjection. The roll angle goes into the existing depth field, whose name is unclear, and updateOrientation(0) is then called. Height and distance both start at zero. Tracking with both at zero puts the camera on the node, which is the zero-vector case computeFrustum already notes. A test should pin down where follow places the camera in each mode, including the negative-distance case.